The search results screen does not build. It calls the list, adapter, popup and network libraries through short one-letter method names and types that those libraries do not provide. It needs to use their real public APIs. Several behaviours are also wrong. Picking a sort option reloads with the old sort and the current page number, so the list neither re-sorts nor starts from the top. The error screen's retry button does nothing. Returning from the landscape player never refreshes the tapped item's counts. Paging also tells the list the wrong number of inserted rows.

The search screen has a video list with paging, a move-to-top button, a sort menu and a peek popup. Today it reaches each library through unclear names. It calls recyclerView.d(0) and recyclerView.a(listener). It reads layoutManager.y(), I(), n() and o(). It builds the popup with c_2.a_2(this).a(...).a(). Network calls are typed c.b_2<o>, with callbacks c.d<o> and responses r<o>. It reads bodies with response.d() and calls adapter.a(), b(), c(), d() and e(). None of these match the RecyclerView, LinearLayoutManager, PeekAndPop, Retrofit or Gson APIs, so the class cannot compile. PeekAndPop is already imported but unused. I'll move everything onto the public names: smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, PeekAndPop.Builder, Call/Callback/Response with JsonObject, enqueue, onResponse/onFailure, body(), and the notify* methods. The sibling screens and fragments need the same treatment, so I'll keep the naming consistent with them.

Some calls go to project code rather than libraries. These are ResponseParser.parse and parseVideos taking the whole body, the adapter's loadLikedVideos and setVideos, ApiClient.buildVideoIntent, and the enterAnim and exitAnim fields that replace showAnimation and hideAnimation. I'll need to check that those exist with those signatures, since other files are changing alongside this one. The same goes for the tryAgainButton field, which I'm about to wire up.

While converting, several behaviour bugs become obvious. The sort menu updates the label and calls loadVideos(sortType), but it never assigns sortType. Choosing "Ascending" or "Most Viewed" therefore reloads with whatever was there before. It also leaves pageNumber where paging left it. After the first non-empty load that is at least 2, so a re-sort would fetch a later page rather than the first. Each menu case will set sortType to 1, 2 or 3. Before the switch, pageNumber goes back to 1 and canLoadMore back to true, so scrolling works again after an end-of-list state. The retry button on the error layout has no click listener. It will get one that does the same reset and reloads with the current sortType.

In the landscape click path, the intent's "FROM" extra is filled from getString directly. But onActivityResult only copies the returned counts back when backFragmentTag is non-empty. So the tapped item's views, downloads, shares and likes never update. I'll assign backFragmentTag first and pass it as the extra, which is what FindSAct already does with its fromScreen field. That call site still uses adapter.c(curPos), which becomes notifyItemChanged(curPos). The portrait result path keeps swapping in the returned list and refreshing liked state.

The paging callbacks call adapter.b(p, videos.size()). Taken as a range insert, that claims the whole list was inserted starting at p, which over-reports. notifyItemRangeInserted(p, collection.size()) gives the right count. I keep reading p from getItemCount before addAll, as the comment there requires. I'll use notifyItemRangeInserted rather than notifyDataSetChanged so appended pages don't rebind rows already on screen. The first-page loads keep notifyDataSetChanged, because they clear and refill the list.

A test should pin down a few things. Each sort option must send its own sort value with page 1. Retry after a failure must request page 1 again. Appending a page must report exactly that page's item count at the old end. A landscape round trip must update the tapped item's counters. The move-to-top button should still appear only once the first completely visible position is above 3, and hide only at 0.